Several files import a class under an alias instead of its real name. Here `app.cache.room.KeyValueStore` is imported as `KvStore`. Elsewhere, unrelated classes such as `EntryStore` and `PrefsStore` are aliased to `KeyValueStore`. Readers can't tell which store a call reaches. Each reference should use the class's actual name so calls are unambiguous.

In this console fragment, `app.cache.room.KeyValueStore` comes in under the alias `KvStore`. `createBinding` calls `KvStore.getBoolean(PrefKeys.CONSOLE_SWITCH, false)` to seed the checkbox. The alias adds nothing, and it gets confusing next to other files. In those files, `EntryStore` or `PrefsStore` is imported as `KeyValueStore`, so that name means different classes depending on the file. Searching for `KeyValueStore` mixes them up, and a search for the real class here misses the `KvStore` calls.

The fix is to drop the `as KvStore` alias and call `KeyValueStore.getBoolean` directly. Behaviour is unchanged: the same key and default are used, and the listener wiring stays the same. I'd rather not keep the alias and rename it consistently, because any alias hides the real class. I'll check the file for other `KvStore` uses so nothing breaks when the alias goes. The other files need the same treatment. Aliased `KeyValueStore` becomes `EntryStore.saveEntry` in `GetUpEarlyLambda` and `PrefsStore.putString` in `PopularityAnimatorListener`. Compiling is the main check. A simple test could confirm the checkbox still reflects the stored `CONSOLE_SWITCH` value.